The UI dispatcher cannot run under libGDX's headless backend, where no GL context exists. Applying the viewport and loading fonts both need GL. We want scenes, dialogs, keys and touches to be testable headlessly, with the camera still sized correctly for layout and input mapping.

Right now the viewport's apply calls straight into the stock Viewport apply. That path sets the GL viewport, and with Gdx.gl null under HeadlessApplication it probably fails. loadFont builds a BitmapFont either from res/name.fnt or from the built-in font, and that needs GL textures too. So a headless test that constructs InputDispatcher, inits it and switches to a scene breaks before any UI logic runs. I will check for Gdx.gl == null in both places. With GL present, apply defers to super unchanged. Without it, I still set the camera's viewportWidth and viewportHeight to the world size, center the camera when asked, and call update(). Skipping apply entirely would be wrong, because unproject and the screen-to-design mapping rely on the camera.

In headless mode loadFont returns null. Callers that use the font, such as Label rendering or text measurement, still need a look to confirm they tolerate null. A mocking layer for GL would be the other option, but it is heavier. The test should pin down the points that depend on a correct camera and layout. Layout should give a 720-wide scene on a mocked 720x1280 screen. Touch coordinates should map with the y flip. Label text should still be set even with no font.